The bill list adapter is hard to read and easy to break. Its layouts and its forty-odd category icons are referenced by bare integer IDs, so nobody can tell which icon a category gets, and adding a resource can silently shift them. The detail-row tap handler is registered through a method named as if it were about adding a bill, and its callback parameter is called "more" although it receives a position. I want the adapter to name its resources and its click callback for what they are, with no change to what users see or to how taps behave.

Right now `BillItemAdapter` passes 2131427412 and 2131427411 to `BaseSectionAdapter` as the header and item layouts. In `convert` it picks the icon for each bill name from a `when` block full of literals like 2131492973. These are build-assigned resource IDs frozen into source. They tell a reader nothing, and they stay correct only while resource numbering happens not to move. The click setter is `setBillAddListener`, its lambda parameter is `more`, and the field's own KDoc admits it is really the tap handler for the detail row.

The fix is to replace every literal with the matching `R.layout` or `R.mipmap` reference: `item_bill_header` and `item_bill` for the layouts, and `ic_bill_*` names for the icons. The mapping has to be exact, so I need to check each number against the generated R class rather than guess from the category name. A few cases need care. 2131492919 appears twice, once for a non-"支出" "其他" and once in the `else` branch, so both must become the same name, `ic_bill_qita_in`. That keeps unknown names on the same icon as a non-expense "其他", which the existing comment promises. "礼金" also has two numbers, an expense one and a non-expense one, and those map to `ic_bill_lijin` and `ic_bill_lijin_in`. Order matters for the layouts as well. The header layout is the first constructor argument and the item layout the second, and swapping them would inflate the wrong views.

For the listener I am renaming the setter to `setOnDetailClickListener` and the parameter to `position`. I am not keeping the old name as a deprecated alias. `MonthBillFragment` is probably the only caller and I am updating it in the same pass. The click behavior itself stays the same: the handler still reads `holder.adapterPosition` when the tap happens, not when the row is bound, so it follows items that move after binding. I am also renaming `leDetail` to `llDetail` to match `ll_detail`.

In `convert`, the `item as BillSectionItem` cast does nothing because `item` is already typed `BillSectionItem`. The comment above it warning of a `ClassCastException` is therefore misleading, and I am dropping both and reading `getUserAccountBook()` from `item` directly.

The same cleanup applies nearby, and I am doing it together so the codebase stays consistent. In the `ItemClickListener` base, the magic -99 and -100 view types become `SectionItem.HEADER_TYPE` and `SectionItem.NORMAL_TYPE`. Redundant `as T` casts go, and snake_case locals become `tvIncome` and `tvExpenditure`. `DeleteBillDialog`'s layout ID becomes `R.layout.dialog_delete_bill`. `SpUtils.preferences` becomes `backgroundDrawable`, since it is just the swipe button's background, and the fragment's swipe menu setup needs that rename too. I still need to search for any other callers of the renamed setter and property.

A test should pin the icon resolution. Each listed category should resolve to its named mipmap. "其他" and "礼金" should give different icons for "支出" than for other type names. An unrecognized name should give the same icon as a non-expense "其他". Layout inflation should produce the header for header items and the detail layout for normal items. Tapping `ll_detail` should invoke the registered callback with the holder's current adapter position, and the fragment should open the editor only for rows that carry a `userAccountBook`.